In SerialExecutor, the resizePool argument is named parallelismSemaphore even though it is a CameraCatalog whose available ids set the pool size. The misleading name makes the resize logic harder to read and review. It should be renamed to describe what it actually is, with behaviour unchanged.

resizePool takes a CameraCatalog. It null-checks it with getClass(), and inside the lock it sizes the ThreadPoolExecutor to Math.max(1, getAvailableIds().size()). The order of the core and maximum adjustments keeps maximum from ever dropping below core. Nothing in the method treats the argument as a semaphore, so the name parallelismSemaphore misleads anyone reading the sizing math. It also clashes with the existing comment, which already says "null catalog". I'm renaming the parameter to catalog and changing its two uses to match. The null check, the floor of 1, and the ordering inside the lock stay exactly as they are.

This is a parameter rename in a final method, so callers are unaffected. Other files getting similar renames (source, listener, sessions) suggest a general naming cleanup. No new test is needed. Existing resize tests should still pass, covering the null argument throwing NullPointerException, a catalog with no ids giving a pool of 1, and both growing and shrinking.